Localized labels across the app's screens are set through a helper in com.huawei.hms.adapter named a_2, via a static method o. The TV code dialog, profile screens, playlists, TV guide and account details all call it. The name says nothing about what the call does, so anyone reading these screens has to open the helper to see that it puts a localized string on a text view. I want the helper and its method to have descriptive names that state their purpose. Every call site should keep its current arguments and behaviour, so that screen code reads clearly.

Most translated labels on these screens are set the same way. It calls the helper's o with four arguments: a root layout (usually a ConstraintLayout), a localization key such as "ACCOUNT_OPTIONS_ADD_TV_TITLE" or "TOOLS_CANCEL", a fallback R.string id, and the target TextView. In TvCodeDialog this happens three times: the add-TV title and description, and the cancel button text in the footer. Nothing is broken. The problem is that a_2.o is opaque, and the call sites in TvCodeDialog, ProfileMenuFragment, AccountDataFragment, ChannelsObserver and the others are harder to follow than they need to be.

I'm renaming the class to TextLocalizer and the method to setLocalizedText, and keeping the package and signature as they are. I considered keeping a_2.o and adding comments, or adding a delegating alias. I rejected both. Comments at dozens of call sites drift out of date. An alias leaves two names for one operation, so new code could still reach for the opaque one. Because the signature stays the same, each call site changes only the class and method name. TvCodeDialog uses fully qualified names, so it needs no import. Files that import the class, such as ProfileNoOptionFragment, need the import updated too.

The risk is mechanical: one missed caller fails compilation, which is easy to catch. Reflection or keep rules that mention the old name would fail quietly, and they still need a look. The argument order stays key, then resource id, then the view, so no call can accidentally swap the TextView or the key. A test, or a pass over the screens, should confirm that the same strings appear on each view as before: the TV code title and subtitle, the cancel label, the EPG header. A full build is not enough to show that no reference to a_2 remains.